The loop that splits schedule events into top-level categories and subcategories computes intermediate values it never uses, including a subcategory string that is always thrown away. This makes the code harder to read. Simplify it so the categorization behavior stays exactly the same.

For each entry in myScheduleEventList, the loop first builds myScheduleCategory: the whole string, or the part before the first newline. It then adds that value to myScheduleCategorySet only when the event has no newline. In that branch myScheduleCategory is always equal to myScheduleEvent, so the prefix-trimming never affects the result. The loop also builds a subCategory string from the text after the newline, and nothing reads it. Events that contain a newline go into myScheduleSubCategorySet in full.

I'll drop both dead locals and add myScheduleEvent directly in the no-newline branch. I'm keeping the two separate contains checks rather than merging them into an if/else, so the change stays small. An else would work just as well. Edge cases behave as before: a string that ends in a newline still goes only to the subcategory set, whole. A test should check that plain entries land in the category set and newline entries land untrimmed in the subcategory set.